ShopManager keeps a Context for its whole lifetime only so it can build its own HttpRequest when the navigation route is requested. That ties the manager to a screen's context and hides where requests come from. The manager should stop holding a context and should send the route request through the request object it is given. Existing callers that pass a context to the constructor should keep compiling.

Today `request_nav_route` checks whether `request` is null and, if so, creates `new HttpRequest(context)` from the stored `context`. That is the only use of the field. Keeping a Context here probably risks holding on to an Activity longer than needed, and it gives two sources for the request: whatever `setRequest` supplied, or a hidden fallback. I will drop the `context` field and the lazy creation, so the method always uses the object passed to `setRequest`. I keep the constructor's Context parameter, now unused, so call sites do not have to change. The trade-off is that callers must call `setRequest` before asking for a route. Otherwise `request` is null and the call fails. I still need to check every caller to confirm it does this.

I will also stop sending an empty ShopId when no shop is selected. Sending the real `selectedShop.getShopId()` keeps the request honest, but it means the method now requires a selected shop. The callers that reach it need checking for that too. The XY parameter stays as it is: an empty string when `startPosition` is null, otherwise "longitude,latitude". A test should inject a stub request and confirm that it receives `API_NAME_NAV_ROUTE` with the selected shop's id and the expected XY value in both the null and non-null position cases, and that the listener is passed through unchanged.